The animals list only ever shows its first page. Scrolling to the bottom shows the load-more footer, but no further animals arrive, even when the server has more. The list should fetch and append the next page when the user reaches the end.

Right now AnimalsActivity sets up animalsAdapter's load-more module with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true), so the footer shows and triggers. Nothing listens for that trigger, though, so reaching the end fires nothing. The fix is to register an OnLoadMoreListener on the load-more module that calls getData() when hasMore is true. getData() probably already tracks the page and appends results, since the initial load goes through it. I'm guarding on hasMore rather than relying on the footer state alone, so a stray trigger after the last page doesn't send a useless request.

One edge case: if hasMore is false and the listener just returns, the footer may stay in its loading state. I need to check that getData's response path calls loadMoreEnd or loadMoreComplete. The other list activity now calls loadMoreFail on network failure. This screen's failure path also needs a look, so the footer offers a retry instead of hanging. A test should scroll past the first page and check that page two gets appended, and that no request goes out once hasMore is false.